The lock dialog's keypad still points at the old drawable names, lock_num_selector and lock_num_left_selector, while the keypad backgrounds are being moved to the bg_-prefixed naming used elsewhere. The keypad must keep its current look, and the build must still resolve its resources.

Today buildNumberList in LockDialog creates twelve NumberBean entries. Digits 1 to 9, the "0" key and the type-1 key all use lock_num_selector. The final type-2 key uses lock_num_left_selector. Once those drawables take their new names, the R.drawable references here no longer resolve and the module fails to compile. I would rather update the references than keep aliases under the old names, because aliases would leave two names for one background. The old "left" name says nothing about the key's role, and the last key is probably the confirm key, so bg_lock_submit_selector describes it better. The shared keys get bg_lock_number_selector.

Only the resource ids change here. The labels, the type values and the order of the list stay as they are. The "1" labels on the two special keys look odd, but I am not touching them in this change. I still need to search layouts and other code for any remaining use of the old drawable names. A test should check that the last bean still has a background different from the other eleven.